The special-orders test checks that a reopened row shows the right shop and customer names. It does not check what happens when the row's card button is pressed. I want the test to go further. Pressing the button should open the order-type sheet. Choosing pick-up and submitting should then start the new-order screen with the pick-up type and the row's receiver. That way a regression in this flow gets caught.

Right now the test reopens the screen, finds the row, and asserts that titleLabel reads "Batik shop" and cardTitle reads "Andi". Then it stops. Nothing covers the row's cardButton. That button is meant to open the CreateOrderBsdFragment sheet, which loads the order and its tariff before its options become usable. So the whole path from a special-order row into creating an order is untested. I want to press the button using the existing press helper, since it respects the screens' debounce. Then I find the sheet under the tag "ShowCreateOrderBsd" in the child fragment manager of the page tagged "f1".

The sheet loads its data asynchronously, so I can't click straight away. I'll wait with awaitClock until the view exists and firstItemLayout is VISIBLE. I'll also assert that it is enabled, so a disabled option can't pass quietly. After that I click it, then click submitButton. Next I wait for the next started activity on the shadow of the activity, using MyItemsTest.await. The test should pin down two things. The intent's "CREATEORDER" extra must be "CREATEORDER_pick_up". The parcelable "solrelixOrder" extra must be a SolrelixOrder whose receiver name is "Andi", the same customer the row showed. That needs an import of SolrelixOrder. I'm assuming the fragment tags and view IDs match the production code, which is worth confirming.